The Robolectric UI tests each carry their own way of clicking past the app's double-click guards, and the guards read the wall clock. MyTabTest borrows a tap helper from MsgFragmentTest. Other tests hand-roll sleeps, pass() calls or lastClick bookkeeping. The FileProvider cache reset lives only in one test, though UpgradeTest also needs it. I want a single shared tap and a single cache reset that every test uses, so clicks behave the same everywhere.

Today MyTabTest statically imports MsgFragmentTest.tap, which only sleeps 510 ms and then calls performClick. It does not advance the looper. Devs.click, FenceTest.guardedClick, PushTest and UnroutedScreensTest each do some other mix of pass(600), Thread.sleep and bookkeeping, and MapTabTest calls performClick with none of them. Devs.click keeps a lastClick timestamp, and devTab updates it. The guards read System.currentTimeMillis(), and pass() does not move that clock. So one tap has to move both clocks: pass(510) for the looper, then a real 510 ms sleep for the wall clock. After that it calls performClick and idles the main looper. Putting this in AppTestSupport removes the cross-test dependency on MsgFragmentTest. Because every tap now waits 510 ms on its own, Devs no longer needs its lastClick tracking.

The reflective clearing of FileProvider's static sCache also moves to AppTestSupport as freshFileProvider(). The static keeps roots that outlive Robolectric's per-test data dir, and UpgradeTest installs an APK through FileProvider too, so it should call this first. In MyTabTest I swap the import and replace the inline reflection with the helper. That leaves the FileProvider and Field imports unused. The share-targets test should still open every target and put the link on the clipboard. Callers such as FenceTest that need a short settle after the tap still add a small pass of their own.